The radar widget test, the forecast widget test and the watch test each repeat the same block of code to load weather from the test server and wait for it. If the load fails and calls back with an error, the wait never finishes. Each of these tests should load weather with one shared step that also returns when an error comes back.

Right now `radarShowsTheReportsAroundThePosition` sets the age to 180. It then builds a `boolean[] loaded` flag and passes an anonymous `WeatherCallback` to `WeatherService.loadFromServer`. That callback sets the flag only in `onWeatherReceived`, and the test then calls `idleUntil(() -> loaded[0])`. `ForecastWidgetTest` and `WatchTest` carry the same block word for word. Because `onError` does nothing, a failed load leaves the flag false, so the test waits in `idleUntil` instead of failing at its assertions. The copy in this file also pulls in `WeatherCallback`, `WeatherService`, `Weatherbase` and `List` imports that exist only for this block.

I want one static helper in `AppTestBase`, next to `idleUntil`, so every test loads the same way the app does. The helper gets the application from `RuntimeEnvironment.getApplication()` and so takes no arguments. It sets its done flag in both `onWeatherReceived` and `onError`. An error then ends the wait, and the test's own assertions report what went wrong. In this file, the radar test calls the helper and its unused imports go away, while `SettingsDatabase` stays for `setAge`. The widget assertions that follow remain the real check, and they should still pass against the normal server.